The click handling and several list adapters run their null checks through a project-local helper, `app.runtime.Checks`, instead of Kotlin's standard runtime checks. This duplicates what the Kotlin runtime already provides and makes these classes inconsistent with code that uses the standard helpers. I want every caller moved to the standard Kotlin null and equality checks with no change in behaviour. For example, the today button must still reset the date while keeping the picker's time.

Today `ClickAction` handles the "back to today" case in these steps:
- It sets the calendar to now and copies the hour and minute from `binding.timePicker`.
- It stores the result in `fragment.currentDate` and builds the carousel.
- It calls `Checks.checkNotNull` on `selectedDayId` before `scrollCallback.invoke`.
- It posts a `MenuAnimTask` on the root view.

Every guard along that path goes through `Checks`: `checkNotNull` on the bindings and `selectedDayId`, and `checkNotNullValue` on the result of `getTime`. The adapters (`MoonPhaseCarouselAdapter`, `AnimContextHolder`, `AnimContext`) use the same helper, including `areEqual` for the empty-description test. The plan is to replace these one for one with `kotlin.jvm.internal.Intrinsics`:
- `checkNotNull` stays `checkNotNull`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`, keeping the same expression labels such as "getTime(...)" and "findViewById(...)".
- `areEqual` stays `areEqual`.

I could add a wrapper around `Checks` or keep both helpers side by side, but that leaves two ways to do the same thing. A direct swap keeps the call sites readable and the control flow identical.

The main edge case is failure behaviour. A null `selectedDayId` must still fail before the scroll callback runs, and a missing view id must still fail during view holder creation. I still need to check what exception type and message `Checks` throws compared with `Intrinsics`, because any caller or test that matches on those would notice the change. I also need to confirm the Kotlin runtime is on the classpath for these modules, and find every remaining `Checks` import before deciding whether the helper can go. A test should pin down three things:
- The today click keeps the picker's hour and minute.
- A null `selectedDayId` throws without invoking `scrollCallback`.
- An empty `time` string still hides the description view.